When a rider opens a line from their profile and taps through to its leaderboard, the page should show the other riders on that line, ranked by this week's points. It should use whatever the leaderboard store currently holds for that route. The top three go on the podium, labelled 1st, 2nd and 3rd, each with their points and name. Everyone else appears below in rows with their name, rank and points. Riders who ride a different line must not appear. This path is not covered today, and it needs to reliably reflect the stored standings so riders trust what they see.

The flow starts on the profile page, where each line is listed by its route. Tapping a line leads to a view with a leaderboard button, and that button starts a TransitFragmentActivity through an intent. I need the page it opens to read the "leaderboard" collection and keep only documents whose "route" matches the chosen line. It should order them by "week_points" from highest to lowest and split them into a podium and rows. I still need to check how the current page fills itself. It may show placeholder data, or it may ignore the route. Either way, the rank has to come from the sort order and not from anything stored on the document.

Filtering and ordering could happen in the query itself or on the client after fetching the route's documents. A query that filters on route and orders by points is the natural fit, but it probably needs a composite index. It also depends on the test backend supporting that combination, so I have to confirm it works in the Robolectric setup. Sorting on the client is simpler and more portable, and per-route lists are small. Whichever I pick, the podium labels 1st, 2nd and 3rd and the numeric ranks from 4 onward must come from the same ordering.

The test seeds five riders. Four of them are on route 24, with 9, 5, 3 and 1 points. The fifth, Cy, is on route 55 with 50 points, more than anyone else. That makes a leak from another route obvious, because Cy would take first place. The test waits until "Ana" appears and then checks the exact text order. It expects Bo, Di and Ana on the podium in that order, then Ed in a row with rank 4 and 1 point. It also checks that Cy is absent. Ties are not exercised here, so tie behaviour is left as whatever the sort gives.